Every action method on IssueActionsController requires a non-null issueId. Issue ids coming from UI widgets or callbacks can be missing, so callers have to null-check before dispatching. The controller should accept a possibly missing id for every action and handle that case itself.

Right now IssueActionsController declares seven actions: show summary, show preview, download, pause download, delete, purchase and read. Each takes a non-null String issueId. Kotlin's type system therefore forces every caller holding a nullable id to unwrap it first. Call sites probably end up with !! or scattered null checks. This fits alongside the wider Kotlin-idiom cleanup in the catalog interfaces, where getters become vals. Here, though, the issue is nullability at the dispatch boundary. I make every parameter String?. Widening only some of them would leave the interface inconsistent and callers guessing.

Changing the interface breaks every implementer. Each override's signature needs updating. Each body must also decide what a null id means, most likely logging and returning without doing anything. Those implementers still need a look. A test should pin down that calling each action with null neither throws nor starts a download, purchase or delete.